The view-binding classes across modules look up their child views through a `ViewFinder` helper. That helper is imported from a different package from one module to the next (`v`, `views`, `viewutil`). These bindings should use the standard view-binding library's child lookup. Then every module depends on one supported API and not on scattered local helpers, while each binding keeps its current behaviour of failing when a required id is missing.

Right now the bind method for the female-harassment-remind item sets `id` to each of `tvCancel`, `tvDelete`, `tvDesc`, `tvTime` and `tvTitle` in turn. For each one it calls `ViewFinder.findView(rootView, id)` and casts the result to `TextView`. On the first null it breaks out of the `missingId` block, so the error path can report which id was absent. The trouble is the `ViewFinder` import: this file takes it from `v`, while some sibling bindings take it from `views` or `viewutil`. I'd rather not chase down or unify those helpers. `androidx.viewbinding.ViewBindings.findChildViewById` already lives in the library these classes implement `ViewBinding` from, and it does the same job. So I swap the import and each call, and leave the labelled-break structure, the order of the lookups and the explicit casts exactly as they are.

The same substitution goes into the other bindings: voice-party, photo-picker, home and square. Some of those use the generic return without a cast, and that works too. After that I still need to check whether any code depends on the old `ViewFinder` classes before anyone removes them. A test should inflate this layout and confirm all five TextViews get bound. It should also confirm that a layout missing one of the ids still takes the missing-id path, and that the first absent id in the checking order is the one reported.